The market energy view model passes raw integer literals such as 2131099887, 2131100015 and 2131755535 wherever it needs a colour or a string. These numbers mean nothing to a reader. They also break silently if the generated resource table shifts, and the wrong colour or text then appears with no compiler error. I want every colour and string lookup in this class to refer to its resource by name, so the energy summary text and its rise and fall colouring stay correct and readable. The same kind of cleanup is under way in other screens.

Today `getValueColor` picks `common_brand_red` by name for a positive value. For a negative value it passes the literal 2131099887, and for a null or zero value it passes 2131100015. `showEnergyText` does the same thing. The empty-list text is fetched with 2131755535, the label spans use 2131099983, and the actual-energy figure uses 2131099942. Integer IDs like these are only valid for one particular build of the R class. Any change to the resource set can renumber them, and the code will then resolve to some unrelated colour or string without a compile error. That fragility, plus the lack of readability, is what I want to fix.

The fix is to replace each literal with the symbolic resource it stands for. Those are `rating_sell_green` for the fall colour, `text_disabled_gray` for the null or zero case, `market_energy_default_content` for the empty placeholder, `energy_label_text` for the four label spans and `text_enabled` for the actual-energy value. The other files use the same names for the same numbers. For example, 2131099887 is `rating_sell_green` in ResearchUtils, and 2131100015 is `text_disabled_gray` in several places. That cross-check gives me confidence in the mapping. I need an import of `com.soltetec.jupiter.R`. The existing `com.soltetec.common.data.R.color.common_brand_red` reference stays fully qualified so it does not clash with that import. I could have moved everything to the common module's R, but those resources probably live in the app module, so I use the app R. I still need to confirm that each name actually exists in the app module's resources with the expected value.

The behaviour must not change. A zero or null value still gets the disabled grey. The zero-rate check on `preEnergyRate` still drops the rate and turnover spans, and a null rate still passes that check and is shown as 0. The "\n" and the spacing inside the label strings stay as they are. None of the control flow needs touching. Only the resource arguments change.

A test should pin down what `getValueColor` returns for a positive, a negative, a zero and a null input, each compared against the named colour resources. It should also check that `showEnergyText` sets the default-content string for a null or empty list. After that, a build and a quick visual check of the energy line are enough.